Several tests set up a position to move from by hand, each assigning the turn colour, turn phase, cursor and dice itself, and each clearing the board with its own nested loop. These copies drift apart. Each test should state a position in one line, using shared emulator setup.

Today lastPieceToBearOff empties the board with its own loop over 2 rows and 14 columns. It then sets turnColor, turnPhase and cursorCol/cursorRow by hand and calls Emulator.dice(2, 5). TurnTest repeats the same turn and cursor assignments. RulesTest keeps private toMove, put and clearBoard helpers that write to the board and the game state directly. Its toMove never sets turnPhase, and it sets movesLeft itself instead of going through the emulator's dice. I am folding all of this into Emulator: a clearBoard, and a toMove that sets colour, phase 1, cursor and dice together. Tests will call those, so the private helpers and the bare dice call go away.

Before I delete the private toMove, I need to check that the new one still sets movesLeft1 and movesLeft2 the way the old one did, so double and non-double rolls behave the same. It also now sets rollCount and turnPhase, which RulesTest never set. RulesTest also stops forcing frames in its class setup and holds the emulator instead, which probably keeps the render loop from changing the staged state. The existing assertions in RoundEndTest, TurnTest and RulesTest should pass unchanged.